Several screens build their rows with DisplayTweaksContent, each picking its behaviour by a trailing variant number. That dispatch should live in one consolidated content class. This receipt section group must move with the rest, so no screen is left on the old type and output stays the same.

In ReceiptLambda, the ExpressiveGroup branch adds three sections in a fixed order. The first is a DisplayTweaksContent built from enabled, context and function14 with variant 19, wrapped in o1.c_2 with key -181372327. It is followed by SettingsSectionRenderer and SettingsScreens. The same content type is used for many other variants, such as 1, 10, 14, 17 and 18, and one place uses a three-argument form. It is being replaced across the project by a merged class, and ScreenContentLambda5 gets the same treatment. If this call site kept the old type, the split this work is removing would stay in place, and it would break once the old class goes away.

I only swap the constructed type. The arguments, the variant 19, the composable key, the true flag and the position in the list all stay as they are, so recomposition identity and the fixed section order don't change. I still need to check that the merged class probably handles variant 19 with these same captured values. A test should check that the group still yields three entries in the same order, and that the first one renders what it did before.